The preference edit blocks in app.launcher.di, starting with the one that stores the visible app count under PREF_NUMBER_OF_APPS, import types from packages like continuations, functions, keys and results. None of these resolve against the Kotlin standard library or AndroidX DataStore, so the classes do not compile. They should build against the real libraries and store values exactly as they do now.

SetAppCountAction is a suspend edit block. Its invokeSuspend rethrows a failed resume result before any write, casts editor to MutablePreferences, builds an int key for PREF_NUMBER_OF_APPS, boxes appCount and null-checks the editor. The logic is fine. What breaks it is where the names come from: SuspendLambda, Continuation, Function2, Unit, the key factory and the result check all point at short package names that don't exist. I'll point them at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. Preference types come from androidx.datastore.preferences.core. Three names differ from the real APIs, not just their packages: PreferenceKeys becomes PreferencesKeys, and PreferenceKey becomes the nested Preferences.Key. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I'll also declare Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches what a Kotlin suspend lambda of arity 2 exposes and avoids raw-type warnings. The body stays as it is, because the key name, value boxing and failure ordering are correct.

The same import set is wrong in every sibling action: alignment, pro flag, time format, tooltip and version notice. Those need the identical fix, and I still need to check the rest of the package. A test should confirm that running the block writes the given int under PREF_NUMBER_OF_APPS. It should also confirm that a failed resume result throws before anything is written.